The job-fair list fragment misbehaves in several ways. When the user switches tabs or filters quickly, a slow response from an earlier first-page request can arrive late and overwrite the newer list. Load-more sometimes redraws the wrong rows or leaves the list looking stale, because the new items are not announced correctly to the RecyclerView when a header is present. Inside the search screen, the custom empty view is not applied. Location listeners pile up on every pull-to-refresh and outlive the fragment, as do the permission request and the native ad. All four should be fixed so the list is reliable and nothing leaks.

The list request posts to the job-fair detail endpoint with a page index. In onSuccess it sets currentPage and hands the result to onLoadDataResult, which replaces the list when currentPage is 1 and appends otherwise. Nothing ties a response to the request that produced it. If the user changes tab or filter twice in a row, two page-1 requests are in flight at once, and whichever returns last wins, even when it is the older one. My fix is to keep a sequence counter on the fragment. Each page-1 request increments it, and load-more requests reuse the current value, so a page of an old query is also dropped once a new query starts. In onSuccess, a request whose captured value no longer matches the counter returns early. That is lighter than cancelling network calls through requestData, whose cancellation support I would still need to check. The failure path probably deserves the same guard, but I need to look at what it does first.

For appending, the code calls notifyItemRangeChanged starting at oldDataSize - 1. That is wrong twice over. The rows are new, so the adapter should be told about an insertion, not a change. The position also ignores header rows. BaseQuickAdapter counts headers in its adapter positions, so the correct call is notifyItemRangeInserted at oldDataSize plus getHeaderLayoutCount(). The header stays visible through setHeaderFooterEmpty, so the offset matters here.

In the search screen, setEmptyViewByType(20) runs before statusLayout is inflated. Whatever it sets up probably writes to a layout that later gets replaced. Moving the call to just after the inflation, and before setEmptyView, lets it configure the layout that is actually used.

initLocation builds a new TencentLocationListener on every call, pull-to-refresh included, and never removes the previous one from NoahLocationManager. Each refresh therefore adds one more live listener. Before replacing the field, I remove the old listener. I also add onDestroy to remove the current listener, dispose permissionDisposable if it is still active, and release nativeAd. I choose onDestroy over onDestroyView because these objects belong to the fragment rather than its views. I need to confirm that BaseFragment's lifecycle does not already handle any of this, and that releasing the ad twice is harmless.

Edge cases. A load-more that arrives after a new page-1 request has started carries a stale sequence value, so it is ignored. That is correct, because appending it to the new list would mix two queries. A page-1 response arriving after a later load-more for the same query still matches the counter, and the order is acceptable there. The counter only guards onSuccess, so a stale failure could still change UI state.

Tests should pin down four things. Two overlapping page-1 requests resolved in reverse order leave the newer data on screen. Load-more with a header inserts items at the right positions without redrawing the existing ones. The search-screen empty view shows type 20. Repeated refreshes leave exactly one registered location listener, and none after the fragment is destroyed.